The work-experience screen, like several other HR and publishing screens, calls its HTTP and picker libraries through short, unclear names such as `f0`, `a0.g(...)` and `u()` instead of the libraries' documented API. Nobody can read or maintain this code with confidence. The screens should use the normal, readable API of OkHttp and the picker libraries while behaving exactly as before: the same JSON body is posted and the same pickers open. The `StringUtils` import should also point at the utility package the project now expects.

Right now `WorkExpActivity` builds its save request with `f0.create(a0.g("application/json"), jsonObject.toString())`, imported from `l.a0` and `l.f0`. It opens its option picker with `optionsPicker.u()` and its two date pickers with `pvTime.build().u()`. Judging by how they are used, `f0` is OkHttp's `RequestBody`, `a0.g` is `MediaType.get` and `u()` is the picker's `show()`. Probably nothing is broken at runtime. The trouble is that these names say nothing about intent, and they tie the code to unclear symbols that other screens are also moving away from.

I'll switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and write the body as `RequestBody.create(MediaType.get("application/json"), ...)`. The argument order stays the same, as do the JSON content and the `startProgressDialog("正在保存")` call that follows. The picker calls become `show()`. The `setType`, `setRangDate` and `setDate` calls in front of them stay as they are. I'm renaming call sites only, not wrapping them in a helper. The sibling screens (`EduExpActivity`, `ApplyRefundActivity`, `BasicPesonInfoActivity`, `PersonalPublishTransportationActivity`) get the same direct renames, and keeping them uniform makes the change easy to review. The `StringUtils` import moves from `genericutil.text` to `genericutil.phone`. I still need to confirm that the methods this screen calls exist there with the same behaviour.

I must check every remaining file that still imports `l.*` or calls single-letter picker methods. A mixed state would keep both sets of names alive. For testing, the key points are these. The save request still posts the same JSON with content type application/json, along both the `isEdit` path and the create path. Each picker still opens with its configured type and date range. A build of the full project will catch any `StringUtils` method that is missing from the phone package.